The self-IM chat row holder no longer builds against the rest of the project. It still points at helpers and model types that have since been renamed or reshaped: the array membership check, the default-argument failure helper, the picture URL resolver, the dynamic card model, the burn-after-read card and the lock-icon factory. The holder should compile again and keep its behaviour: EXIF orientation still swaps width and height, message pictures still load at preview size, and private burn photos still render their countdown state. Chat rows cannot be tested until this works.

The holder currently imports three helpers from the unnamed package that the project no longer provides in that form. ArrayHelper.containsInt decides whether an EXIF orientation is one of TRANSPOSE, ROTATE_90, TRANSVERSE or ROTATE_270. ErrorUtils.unsupported is the failure call at the end of the four default-argument bridges for messageState, showFailure, clearTargets and showPlainTip. UrlResolver.resolve turns a plain URL string into the model Glide loads. The holder also names DynamicCardInfo in bindCustomCard and BurnImageModels.BurnCard in showPrivatePhoto and renderBurnImage. These references are the reason the file fails to build.

For the orientation check I don't need a project helper. Kotlin's ArraysKt.contains on an int array does the same membership test, and the file already depends on the Kotlin stdlib through CollectionsKt, StringsKt and the function types. The four orientation constants and the swap of outWidth and outHeight stay as they are. For the bridge failures I switch to DefaultArgs.failSuperCall and keep each message string word for word. That helper probably throws the way the old one did, and I should confirm it does, because each bridge relies on control not continuing past that call.

For the picture URL, the resolver now lives in ImageUrlResolver and offers previewUrl and thumbnailUrl. The conversation decorator uses the thumbnail form for avatars. AvatarCache.resolveUrl describes a message picture as preview-sized and delegates to previewUrl, so previewUrl is the right choice for chat images. The branching around it stays the same. Raw bytes win, compact mode or a non-String model skips the resolver, and only a plain String in normal mode gets resolved. I will update the comment so it names the new resolver.

The model types need more care. bindCustomCard takes a SelfImLatestDynamic, and its body has to be checked against that type's accessors. The burn card now comes from BurnAfterReadViewer.BurnCard and exposes state, seconds and remainingMillis as fields, not blur bytes with a width and height. renderBurnImage therefore passes those three values to ChatBurnImageRowBinder.render. I still need to check that the binder's signature takes those argument types in that order, and that every caller of showPrivatePhoto builds the new card type. The lock icon comes from PhotoUnlockHelper.createLockIconWithDefaults on INSTANCE. The arguments stay the same: dp(20), 0, a mask of 2 and null, so the second parameter should still fall back to its default.

The import churn has a side effect. BubbleTextHelper stays imported, and its applyErrorBubble exists, so the failure banner path should be untouched. Other callers of the old helpers probably exist elsewhere and need the same update. I will also search for remaining uses of UrlResolver and BurnImageModels so nothing still depends on them.

A test should cover four things. The rotate flag is true for exactly those four orientations and false for the others, including the normal orientation used when EXIF reading fails. A non-compact String URL reaches Glide as the previewUrl result, while compact mode and byte payloads pass through unchanged. Each default-argument bridge still fails with its own function name in the message when called as a super call. renderBurnImage hands the card's state, seconds and remaining milliseconds to the binder unchanged.